The password-change screen creates its "正在提交" loading dialog with a bare magic number, 5, as the dialog type. That makes it unclear what kind of dialog appears. The call should say by name that it is the progress/loading style, matching the same kind of submit dialog elsewhere.

In UpdatePwdActivity, once the two new passwords match, the code builds a SweetAlertDialog with the literal 5 as its type, titles it "正在提交", shows it, and then fires the updatePassword request. The literal presumably corresponds to the library's progress type, but nothing at the call site says so. A reader has to know the library's internal numbering to tell which dialog this is, and a typo in the number would go unnoticed. The feedback screen, UpFeedBackActivity, has the same pattern and gets the same treatment.

The fix is to pass SweetAlertDialog.PROGRESS_TYPE instead of the number. I am not adding a local constant, because the library already provides a named one. If PROGRESS_TYPE equals 5, behaviour does not change, and I should confirm that in the library before treating this as a pure readability change. A quick manual check should confirm the spinner still appears while submitting. I should also search for other SweetAlertDialog calls that pass raw type numbers.